SettingActivity still calls the old login and vibration helpers. The login manager and the vibration helper are being renamed and moved, so this screen has to follow them. The logout button and the vibration toggle must keep working as before, and the screen must keep compiling against the project's current login and feedback classes.

SettingActivity does two things with outside helpers. It builds a VibrationHelper, calls initVibrator(this), and only wires up the vibration item when canVibrate() is true. On logout it calls LoginManager.logout() and then hides the logout button. Both helpers are moving. Logout now goes through FirebaseLoginManager; LoginActivity already calls FirebaseLoginManager.logout() on a failed login. The vibration check now lives in FeedbackHelper under the color.feedback package. So I swap the LoginManager import for FirebaseLoginManager, drop the VibrationHelper import, and call FeedbackHelper by its fully qualified name. That keeps the one-off check visible without adding another import. The rest of the screen stays as it is: the PressFeedbackListener, the order of restoring the checked state, and the button being hidden after logout.

I still need to confirm that FeedbackHelper exposes initVibrator returning something with canVibrate(), and that FirebaseLoginManager.logout() is static and clears the session the same way. A test should check that the vibrate item is wired only on devices that can vibrate, and that tapping logout signs the user out and hides the button.